The coupon exchange order screen calls order-tracking helpers on NativeOrderBridge (parsePrice, createOrder, mapCategory, joinCategory, addItem, parseQuantity, trackOrder) that the bridge does not offer, so this code does not build and exchange orders are never reported. Coupon exchange orders need to be recorded the same way as the voucher and hotel order screens. Each order should be created in CNY and carry one item per ticket, and it should be tied to the user's ciam_id. This keeps native order tracking complete.

After building `orderRequest`, the screen parses the total price and creates an order. It adds each ticket with a category that joins the mapped coupon type and the mapped ticket type, then tracks the order under the user's ciam_id. The trouble is that it treats NativeOrderBridge as a set of static, descriptively named functions. The bridge is reached through its `instance`, and its methods have short names whose meaning is unclear: `d` parses a price, `b` maps a category, and `a` is overloaded. The `a` overloads create an order with a currency argument, join two categories, add an item, parse a quantity, and bind the order to a user. The voucher and hotel screens are moving to the same call shape, so I call the instance directly rather than add wrapper names that only this screen would use. I pass "CNY" as the currency, as those screens do.

Because `a` is heavily overloaded, the `a(ta, ti)` join call and the final `a(ciam_id, order)` call must resolve by argument type. That probably works only if the order type is not a String, and it still needs a check. The null handling stays as it is. Missing fields fall back to "", a null ticket list becomes an empty list, and nothing is tracked when `orderRequest` is null. A test should pin down several things: the order is created once with the parsed total and "CNY", and each ticket is added with the joined category, parsed price and quantity. It should also confirm tracking uses the ciam_id, or "" when none is set.